The production-planning panels that the menu opens on their own, the productive cell load panel and the labour forecast panel, have no end-to-end test. Right now, pressing Atualizar on either panel when it is opened from the menu has no listener behind it and fails. The cell finders of the position-by-cell listing also search the wrong records. We want process tests that open these panels from the menu, calculate, and print, built on the same fixture data (periods, cells, planned hours, cell occupation, line orders) the manufacturing tests already create, rather than a second copy of it.

The manufacturing process test class is package-private, and its fixture builders are private static methods. Those builders are periodo, celula, diaProprio, planejado and ocupado. periodo saves a PeriodoProducao for the logged company. celula saves an active CelulaProdutiva. diaProprio picks a date from 1 January 2055 onward, offset by a nanoTime-derived number of 30-day steps so runs do not collide. planejado saves a PlanejTempoTrabalhoPCP with planned hours. ocupado saves a PrevOcupCelulaProdutiva for a cell and period. The new PCP panel test lives in the pcp package, so none of these helpers are reachable from it. The listings test's subOSDoPeriodo has the same problem.

I could copy the helpers into the new test, but that duplicates the data setup and lets the two drift apart. Making the class public and these five methods public static lets the new test import them statically. It is the smallest change that keeps one definition. The @Order(30) annotation and the existing test bodies stay as they are. Since diaProprio stays unchanged, the new test gets the same collision-avoiding dates. ManufaturaListagensLinhaProducaoProcessTest needs the same treatment for subOSDoPeriodo.

The frames themselves also change. CargaCelulaProdutivaFrame and PrevisaoMaoObraFrame must tolerate a null listener. Their buttons also need setDontController so they work in view mode. ListagemPosicaoSobEncCelulaFrame's cell finders should be bound to the CelulaProdutiva DAO. The new test should pin down that Atualizar reports "Dados calculados com sucesso" without a message dialog. It should also check that Imprimir with Visualizar shows report texts reflecting the planned and occupied hours the shared helpers create.